DatabaseObject still declares its geometries and its shape-collection methods in terms of Shape2 and Point2. The shape contract it implements now works with ILcdShape and ILcdPoint, and other shape classes have already moved to those types. Until DatabaseObject follows, its overrides no longer line up with that contract. Callers holding ILcdShape values also cannot store them in a database object or get them back without casting.

The wanted outcome is that DatabaseObject accepts, stores and returns ILcdShape and ILcdPoint throughout, and that every existing operation keeps its current behaviour.

Today DatabaseObject keeps its geometries in a Shape2[]. The same type appears everywhere else. All three constructors take Shape2[]. getGeometry, removeGeometryAt and setGeometry return Shape2. insertGeometry, addGeometry, removeGeometry, onGeometryUpdated and the array variants take Shape2 or Shape2[]. contains2D(Point2) and contains3D(Point2) loop over the geometries and delegate to each one. getFocusPoint returns the bounds' focus point as a Point2. clone builds a fresh Shape2 array and casts each cloned geometry back to Shape2.

The need comes from the types around the class. ShapeDelegate, PointSetDelegate, CompositeCurve2D and RingSet are all moving their signatures to ILcdShape and ILcdPoint. PointSetDelegate also takes ILcd3DEditablePoint where it used EditablePoint3D. So ShapeCollection2 and the shape interfaces probably now declare these methods with the ILcd types. Because DatabaseObject marks them @Override, the old Shape2/Point2 parameters no longer override anything and the class fails to compile.

I could keep Shape2 internally and add overloads or casts at the boundary. That would still leave the @Override methods needing the new signatures. It would also make any ILcdShape that is not a Shape2 fail at runtime with a ClassCastException. The simpler and more honest fix is a straight type swap. The field becomes ILcdShape[], every signature uses ILcdShape and ILcdPoint, and the imports follow. The bodies stay the same.

For the bodies, the index arithmetic in insertGeometry and removeGeometryAt stays as it is; only the element type of the new arrays changes. The comments' examples still hold: three geometries with an insert at 1 gives n = 2, and four geometries with a removal at 1 gives n = 2. removeGeometry still removes only the first equal geometry and still requires a non-null argument. setGeometries still keeps the caller's array without copying it, and setGeometry still writes into that array in place. One point to watch is array covariance. If a caller hands over an array whose runtime component type is narrower than ILcdShape, a later setGeometry with a different shape kind could throw ArrayStoreException. clone now casts each cloned geometry to ILcdShape. That should be fine as long as ILcdShape exposes a public clone, which the clone calls on ILcdShape in CompositeCurve2D and PointSetDelegate already suggest it does.

Other work follows from this. The deprecated two- and three-argument constructors change signature as well. Any caller that builds a DatabaseObject from a Shape2[], or reads getGeometry into a Shape2, needs a look and probably an update. The same goes for code that passes a Point2 to contains2D or contains3D. The other shape classes already being converted suggest the rest of the project is moving in step. I still need to search for remaining Shape2 and Point2 uses that touch DatabaseObject.

A test should pin down the unchanged behaviour under the new types. Construct with an ILcdShape[] and check that getGeometry returns the same instances. Insert at the start, the middle and the end, and remove at those positions, then check the order. removeGeometry should drop only the first match. setGeometry should return the previous shape. clone should produce geometries that are distinct objects, so editing them leaves the original untouched. contains2D and contains3D with an ILcdPoint should be true exactly when some geometry contains it. getFocusPoint should equal the bounds' focus point, and clearGeometries should leave a count of zero.